Several diffing RecyclerView adapters, BaseListAdapter among them, each carry their own identical anonymous DiffUtil.Callback that matches items by id and compares their contents. Keeping these copies in sync is error-prone. The diff logic should live in one shared place, and every adapter should keep its current update behaviour.

Today BaseListAdapter builds `next` from the incoming items and inlines a DiffUtil.Callback. That callback returns the sizes of `old` and `next`. It treats two items as the same when `getItemId(pos, item)` matches, and it defers to the adapter's own `areContentsTheSame`. BaseItemAdapter and DiffListAdapter repeat this same block almost word for word. I want a package-level helper that takes the two lists plus an id function and a contents predicate as small interfaces, so each adapter can pass method references `this::getItemId` and `this::areContentsTheSame`. I prefer that to a shared abstract base class, because the adapters extend different ViewHolder-typed RecyclerView.Adapter parents.

The semantics must not move. Ids should still be compared with `==` on longs. Each position should still be passed with its item. The data should still be replaced before `dispatchUpdatesTo`. The helper's generic signature has to fit DiffListAdapter's `List<Object>` as well. A test should pin down that inserts, removals and content changes dispatch the same notifications as before.